The hotel recommendation card on bus order pages asks for the coupon amount with a bare `34` as the project type. Nobody reading it can tell that this means hotels, and it can silently drift from the hotel module's definition. The request should name the hotel project type explicitly.

In `BusOrderHotelRecommendView.loadCouponAmount`, the `GetCouponAmount.ReqBody` gets `memberId` from `AppPreferences` and `projectType = 34`. The 34 is a magic number meant to identify the hotel project. The same pattern runs through the bus code: 1 for bus, 4 for school bus, 5 for airport bus, 9 for custom car. I'm switching those sites to the owning project classes' constants, and this file should follow suit by referencing the hotel module's project-type constant, `HotelProject.PROJECT_TYPE`.

The alternative is a local `private static final int` in this view. That would keep 34 duplicated rather than tied to the hotel module's definition, so I'd rather import the constant. I still need to confirm that the constant really equals 34, so the request body sent to the coupon service doesn't change. The only other change here is the new import. A test would mainly assert that the request's `projectType` is still 34.